In TvSettingActivity, the line that reads the top fragment name into `fragmentId` is out of step with the indentation around it in three places: the hotkey message handling, a key-event switch, and the maxhub branch of onKeyDown. Each sits at the method's outer level, so it reads as if it were outside its block. They should line up with their blocks so the nesting is clear, with no change in behaviour.

In three spots the statement `String fragmentId = mTvFragmentManager.getTopFragmentName();` starts at a shallow indent while its neighbours are indented deeper. In the hotkey handler it follows a try/catch and comes before the `mCurActName` logging. In the key-event path it sits just before `switch (event.getKeyCode())`. In onKeyDown it comes right after the maxhub early return and before the `ChannelListFragment` check. Java ignores whitespace, so the code already runs correctly. The trouble is only for the reader, who could think `fragmentId` is declared in an outer scope or misjudge which block the following checks belong to.

I will only re-indent each of the three statements to match the lines beside it. I will not touch the statement itself, its position, or the code around it, so the compiled behaviour stays the same. Since the only difference is whitespace, this file needs no new tests. The existing tests that drive the menus through key presses should still pass as before, and that is enough to confirm nothing moved.